Several injection entry points in the activity component still target classes that no longer do the work needing dependencies, while the classes that do need them have no way to be injected. Those classes get no fields filled in, so contact search in the dialer, call log child rows, the call composer, RCS access checks and the group chat participants view can't reach their services. The component needs to inject the classes that actually use its dependencies.

The `ActivityComponentInjector` interface declares one `inject` method per concrete type, because member injection only fills fields for the exact type named. Today it declares entries for `DialerController`, `CallLogAdapter.ViewHolder`, `PreCallPresenter`, `OverlayTabHost` and `MediaMessageHeader`. The `@Inject` fields probably now live on `ContactSearchLoader`, `CallLogAdapter.ChildViewHolder`, `CallComposerPresenter`, `RcsAccessChecker` and `GroupChatParticipantsView`, so these types can't be injected through this component. The comment about view holders being injected one at a time, and about `CallLogAdapter` not reaching the holders it creates, still applies. So the holder type listed has to be the one that actually holds the fields.

I'm replacing each stale entry in place instead of keeping both. Leaving the old ones would keep dead entry points around. It could also make calls ambiguous where one type extends another, since the overload is picked by static type. I still need to check whether anything calls the old methods. The classes that now receive injection also need a call that gets the component and calls `inject(this)`. The fully qualified names stay so they don't clash with any similarly named imports. A test should build each of the five types, run injection, and check that their dependencies are not null. The Dagger build itself will catch a type that can't be injected.